View lookups across the app cast the result of findViewById explicitly, for example to TextView, ImageView or AmountTextView. The casts add noise, and lint probably flags them as redundant. The lookups should read without casts while keeping the same field types and behaviour.

In PositionSummaryRow.initViews, every findViewById result except flatView's is cast to the field's type (AmountTextView, TextView, ImageView) before assignment. flatView already has no cast, probably because it is a plain View. Since the SDK's findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same place, now from an inserted cast instead of the written one. One assumption needs checking. The unqualified findViewById inside this row must resolve to the generic View or Activity method and not to some helper in BaseTouchDelegateAdapterRow that returns plain View. If it returns plain View, removing the casts will not compile.

The same cleanup goes through other classes: TabAdapter, ChainSwitchFragment, HeaderView, ChainDialogFragment, DigitKeyboardView and others, in the same mechanical way. I leave the setters and color filters alone. No new test is needed. A successful compile, plus a run of the existing UI tests that inflate these rows, confirms the fields still bind.